Screens such as the state-detection rows get texts from the server. Those texts may be missing or empty, and some contain placeholders. Callers need a shared way to fall back to a default text when one is missing. They also need a way to fill placeholders that never crashes when a server string does not match its arguments.

The `TextUtil` object has `isEmpty` and `isEqual` helpers for nullable char sequences. It has nothing for choosing a fallback text or for formatting. Every caller that shows a server text, such as a row's title or a button text, would otherwise repeat the null-or-empty check. Calling `String.format` directly on server strings is risky: a text whose placeholders do not fit the arguments throws at runtime and can take down the screen. I'll add two small `@JvmStatic` helpers so Java callers can use them the same way.

The first returns the given text, or the default when the text is null or empty. The second returns "" for a null text. Otherwise it wraps the formatting in `runCatching` and falls back to the raw text on failure, which is better than showing nothing. A test should cover these cases:
- a null text, which gives "" from the formatter and the default from the fallback helper;
- an empty text, which gives the default;
- a text whose placeholders do not match the argument types or outnumber the arguments, which comes back unchanged;
- a normal substitution.

Callers in the detection UI probably still need a look to switch over.